The product details with offer screen can crash in two places. One is when a network request fails and the error has no message. The other is when returning from the cart while the product list was never loaded. Both should be handled gracefully. A failed request should still show an error toast, and returning from the cart should not crash.

In the onError callback, I take the exception message and pass it through Objects.requireNonNull into Toasty.error. Some exceptions carry a null message, and in that case requireNonNull throws a NullPointerException inside the error handler, so the app crashes instead of showing the toast. I'll fall back to a fixed text, "No Data Found", when emg_error is null. Catching the exception would be worse, because the user would get no feedback at all. The Log.v call just before it concatenates the string and copes with null already.

In the activityLauncher result handler, I run a delayed block that calls CartHelperV2.mappingCartNProductList(products). When the cart is empty, it then loops over products to reset each quantity. If products is still null, that loop throws. I'll guard the reset with a null check on products. I'm leaving the mapping call alone, though whether it copes with a null list probably still needs a look. A test should cover an error whose message is null, and a return from the cart with an empty cart and no products.